Friends in the contact list are grouped under the wrong initial letter. The letter is worked out from the bare user id, not from the person's nickname, so contacts sort and index by what looks like a random character. Both the friends list and single looked-up users should be filed under their nickname's initial.

In both places where FriendManager builds an EaseUser — the loop over FriendsListResponse entries and the single-user path from UserInfoResponse — it calls EaseCommonUtils.setUserInitialLetter right after constructing the user from its id. Only later does it set the avatar, nickname and remarks name. The existing comment says so outright: the letter comes from a user built from the id alone. Going by the intent stated for the fix, setUserInitialLetter derives the letter from the nickname. When it runs before the nickname is set, it probably falls back to the id or a default, and that result is never recomputed.

The simplest fix is to move the call after setNickname, and setRemarksName, in both paths, and to update the comment. I'm not adding a setter hook on EaseUser, because that would change behaviour elsewhere. Edge cases: a null or empty nickname should still give whatever fallback setUserInitialLetter uses, which I should check. A test should build a user whose nickname and id start with different characters and assert that the initial letter matches the nickname.